The Java example that walks through the public Airbridge API leaves out two calls: fetching the Google advertising ID info, and checking whether an incoming push message is an uninstall-tracking notification. Java users copy from this example, so it should show both calls.

Today the example calls fetchAirbridgeGeneratedUUID, handleDeferredDeeplink and startInAppPurchaseTracking, then goes on to createTrackingLink and click. It never uses Airbridge.fetchGoogleAdvertisingIdInfo or Airbridge.isUninstallTrackingNotification. The file probably also serves as a check that the Java-facing signatures compile, so leaving these two out means nothing catches a break in them from the Java side. I add both right after startInAppPurchaseTracking and follow the pattern already used there: a lambda that prints the result, and a direct print of the boolean.

To pass a message into the check, I build a RemoteMessage from a map holding "airbridge-uninstall-tracking" set to "true". That needs the com.google.firebase.messaging import. I should still confirm that this constructor is usable from Java in the project's test setup, since a real app would get its RemoteMessage from FirebaseMessagingService. The example has to keep compiling.